The state and event classes call parameter null checks and equality comparisons through an opaque helper, `qd.r_2`, using one-letter methods `r` and `h`. Nobody reading `AskOnly`, the search states or the message view events can tell what those calls do without digging into the helper. We want these classes to use the standard Kotlin runtime checks under their normal names. Behaviour must stay exactly the same, but the intent should be readable at a glance.

Right now `AskOnly` checks `agents` and `signature` for null with `r_2.r(value, "name")`, both in its constructor and in the copy helper. Its `equals` compares `agents` and `signature` with `r_2.h`. These uses match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The first takes a value and a parameter name. The second is a null-tolerant equality returning a boolean. So I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the rest of the module is Kotlin-backed, and keeping the Kotlin intrinsics should probably keep the exception type and message format that callers already rely on. I still need to confirm that `r_2` really delegates to the same behaviour rather than doing something subtly different.

The same pattern appears in many sibling classes, so the edit has to cover them all together. These include `AnswersOnly`, `SearchError`, `SearchLoading`, `ConversationSuccess`, `SendMessageEvent` and the four validation events. Once no caller is left, `qd.r_2` may become removable, but that still needs a look. The boolean comparisons in `equals` stay as direct `!=` checks. In the copy helper, the non-boolean defaults fall back to null when their bit is clear, which makes the null check throw. That behaviour stays as it is. A test should pin down three things: passing null `agents` or `signature` to the constructor still throws, the message still names the parameter, and `equals` still treats two instances with equal lists and signatures as equal.